The purchase tests cannot reliably drive the scanning tabs of the add screens. A scanning tab ignores any code it reads within a short pause after it opens or after it last accepted a code. A test that opens the tab and feeds it a barcode right away has its code dropped. The tests need a way to show a code to a tab's camera so the read always counts. It must not make the test sleep on the wall clock, so the suite stays fast and deterministic.

Today the purchase test helper signs up, opens a shop and grants the camera permission so the scanning tabs can start. It has no way to put a code in front of the camera. A test would call the tab's handleResult itself, and that lands within the tab's pause right after the tab opens. The tab probably judges that pause against joda's clock, so under Robolectric the test is simply too fast and the read is thrown away. Sleeping for the pause would work, but it would slow every scanning test. It would also tie the result to real timing.

Instead I'll add a static scan helper taking a BaseScanFragment and the code string. It shifts joda's clock forward by the pause through DateTimeUtils.setCurrentMillisOffset. It then hands the tab a zxing Result built from the code, with BarcodeFormat.EAN_13 and no raw bytes or points. In a finally block it resets the clock with setCurrentMillisSystem, so a failing handler can't leave later code running on a shifted clock. I'll keep the pause as a private constant of 500. That value has to match the tab's own pause, which I still need to check in the fragment, and it only helps if the fragment really reads joda's clock.

One edge case: the offset is added to the system time, so two scans in a row each sit one pause past the wall clock. The second scan may fall within the pause of the first. A test scanning twice might need to check that the second code is taken. The purchase tests should use this helper, and they should assert the scanned good shows up as a row in the tab's list.